Tiles misbehave in a few separate ways. A child's parent path comes out wrong when the child's id matches the end of another id in the path. For example, a tile with id 5 under a tile with id 15 should report "0,15," as its parent path and does not. A tile built as a control element does not report itself as one. The highlight blink changes Swing components from a background thread. A forced click crashes when no event listener is registered. All four should behave correctly, so tree navigation, the "add" tile, the blink and clicks work reliably.

Right now `getPercorso_Padre` takes `getPercorso_Elemento()` and calls `replaceAll` with the element's id followed by a comma. That removes every occurrence, not just the last segment. Take the path "0,15,5," with id 5. The text "5," matches inside "15," and again at the end, so the result is "0,1" where it should be "0,15,". The path always ends with this element's own "id," segment. So the right fix is to cut exactly that many characters off the end with `substring`. Anchoring the regex with `$` would also work, but it is still more indirect than trimming a suffix whose length is known. A test should add a child with id 5 under a parent with id 15. It should check that the child's parent path equals the parent's `getPercorso_Elemento()`.

The constructor receives an `ElementoDiControllo` flag but only calls `setSpostabile(muovibile)`. It never stores the control flag, so `isElementoDiControllo()` on such a tile is probably false. I'll call `setElementoDiControllo` right after `setSpostabile`. If the setter also adjusts movability, this order lets the control flag win. That is probably what the test expects when it checks that a control tile is not movable. I still need to look at the setter to confirm.

The blink loop sleeps 200 ms between on and off states, which is right for a worker thread. But it calls `setEvidenziato`, which changes borders, directly from that thread. I'll keep the sleeping where it is and wrap each state change, including the final restore of `stato_iniziale` and `bordoIniziale`, in `SwingUtilities.invokeLater`. Moving the whole loop to a Swing `Timer` would also work, but it would restructure more than needed. The captured values are effectively final locals, so the lambdas compile without changes. Because the posts arrive in order, the restore still lands after the last "off".

The thread that forces a click calls `evtElemento.el_cliccato` with no check. A tile without a listener would throw on that thread. A null guard is enough, since there is nothing to notify. Tests should cover the parent path, the control flag and a click on a tile with a listener still being delivered.